Across the project, OkHttp calls get wrapped in instanceof branches such as `(Object) response instanceof Response.Builder` or `client instanceof OkHttpClient`, where only one arm can ever run. This dead branching hides what actually happens. It should be replaced with the single real call path, and behaviour should stay unchanged.

In ConnectStateInterceptor, the response-copy path first checks whether a Response is a Response.Builder. That can never hold, so `response.newBuilder()` always runs, and the code's own comment says so. It then checks `builder instanceof Response.Builder` on a variable already declared as that type. That check is always true for a non-null builder, and `newBuilder()` should never return null, so `OkHttp3Instrumentation.body` is always the call made. The other branch is unreachable. I'll collapse both checks into the path that actually runs: `newBuilder()` directly, then `OkHttp3Instrumentation.body(builder, body)`. That keeps the instrumented body call, so behaviour does not change.

The same pattern shows up in NetworkLogInterceptor, AddTokenInterceptor, ExceptionUtils, HttpLogUtils, NetWorkUtil and the Kotlin RocketChat helpers, so they get the same treatment. In the Kotlin file the `okhttp3.Request` import becomes unused and should be dropped, and the comment that tells future callers to repeat the branch needs rewording. A test should confirm the rebuilt response still carries the buffered bytes along with the original content type and length.